The check-digit class reads poorly, and that makes it harder to maintain than it should be. The constructor takes its basis string under the name "patch", and the Javadoc repeats that name. The varargs parameter of swapIfFind is called "i". The private helper that moves through the multiplier list names its argument "multiplier", even though the value is an index. The calculation loop also goes through throwaway temporaries. I'd like the parameter names and the docs to say what each value means, and I'd like the loop to read directly. Behaviour must stay exactly the same.

The constructor of Digits takes a string named patch, copies it into a local char array, and then adds the numeric value of each character to numbers. The Javadoc already calls this value "the basis", so the parameter name contradicts its own documentation. swapIfFind puts each varargs Integer into substitutions as a key, mapped to substituto, but the parameter is named i and the loop variable is named integer. In the calculate loop, digit * multiplier goes into a local total, which is then added to sum. nextMultiplier(int multiplier) increments its argument and wraps it to 0 when it reaches multipliers.size(). The value is clearly an index into multipliers, and calling it "multiplier" confuses it with the value fetched by multipliers.get(nextMultiplier) in the loop.

I'll rename the parameters to basis, results and index, and update the @param tags to match. I'll iterate basis.toCharArray() directly and fold total into sum += digit * multiplier. I'm not restructuring anything else, such as the wrap-around logic or the getNumericValue handling of non-digits; the existing comments on those stay as they are. Parameter renames don't affect callers in Java, and the public signatures keep the same types, including the Integer varargs. So this shouldn't require changes elsewhere, though a quick search for usages is cheap.

Since no behaviour changes, the existing tests should pass untouched. One test worth having, or confirming that it exists, is the Javadoc example: new Digits("1234").withMultipliers(7, 9).mod(11).swapIfFind("X", 10).calculate() yields "11". Another is a case where the result hits a swapped value, to confirm that substitutions still apply. A third is a basis longer than the multiplier list, which would show the index still wraps back to the first multiplier.